The community algorithms (node sorting, path search, shortest paths, test graph builders) take graphs typed as DataHandler. The reflect package is now moving to Graph as the one concrete graph type. These entry points should accept Graph, so callers pass their graphs directly.

Right now NodeSorter.sortByKey, in both its one-argument and key-provider forms, takes a DataHandler. The Graph in app.reflect is changing from a thin abstract alias into a concrete class of its own. That class keeps nodes and edges numbered densely, holds node and edge maps and data providers, and tells listeners about every change except hiding and unhiding an edge. So the community code should name Graph as its parameter type. Keeping DataHandler in these signatures would split the API across two types for the same thing. The methods only use nodeCount(), nodes() and similar calls, which Graph offers.

The same switch has to go through PathSearch, PathSolver, Propagator and the Graphs test helper so the types line up where they call each other. In NodeSorter only the imports and the two signatures change. The counting-sort body stays as it is. A test should check that sortByKey on a Graph, with DegreeKey or with explicit keys, still returns every node in order of its key.